Tests that seed a session and then act on it in the professional Agenda tab break whenever the session's start falls in a different month from today's. The Agenda opens on the current month, so the session card isn't there. One room test already works around this on its own. A new partial-payment test needs the same step. The month-switching behaviour should be available to every test that uses the Agenda.

Right now RoomJobsTest's openTheSessionMenu does the work itself. It takes the YearMonth of AgendaCalendar.date(startsAt) and compares it with YearMonth.now(AgendaCalendar.zone). If the two differ, it finds "Mês anterior" or "Próximo mês" through onNodeWithContentDescription, then scrolls to the button and clicks it. The new ProfessionalJobsTest case seeds a session five minutes in the past. Near a month boundary that can land in the previous month, so it needs the same step. Copying the block again would be fragile. I'm moving it into the shared test helpers as a ComposeTestRule extension that sits next to seedLinkedPatient and friends.

I'll compute both months with AgendaCalendar's zone, never the device default, because the diary test now changes TimeZone.setDefault. The helper moves at most one month in either direction. That holds for sessions seeded near now, and the doc comment should say so. I'll swap onNodeWithContentDescription for waitForNode(hasContentDescription(...)), because the Agenda may still be loading when the helper is called. RoomJobsTest then calls the helper and drops its YearMonth and onNodeWithContentDescription imports. The partial-payment test exercises the helper directly. It should pass on any day of the month.